The player's view mode is modelled by several separate enums. One has the unclear name `gzy`, another is `WatchLayout`, and a third is `PlayerViewMode`, which lacks several modes. The watch transition logic picks the next mode (maximized, minimized, fullscreen, picture-in-picture, VR fullscreen) using `gzy`, while other components reason about the same states under different types. This makes the code hard to follow and lets the copies drift apart. There should be one readable view-mode type, `PlayerViewMode`, covering every mode, used by the transition controller and its collaborators.

The transition method in WatchTransitionController works out a target view mode. If the current screen state reports `g()`, it goes straight to VIRTUAL_REALITY_FULLSCREEN. If `e()` is true, it goes to WATCH_WHILE_PICTURE_IN_PICTURE. Otherwise it builds a candidate from the descriptor: fullscreen when `watchDescriptor.f` is set, minimized when the `nwu` instance's `j` is set, and maximized or fullscreen depending on `instance.e` and `current.b()`. It then branches on that candidate's ordinal. All of these locals and constants are typed as `gzy`, a name that says nothing. The same states appear elsewhere under `WatchLayout` and under a smaller `PlayerViewMode`.

The cause is duplication. `PlayerViewMode` today has only NONE, MAXIMIZED, PICTURE_IN_PICTURE, WATCH_WHILE_MINIMIZED and WATCH_WHILE_FULLSCREEN, so it can't stand in for `gzy`. I plan to grow `PlayerViewMode` to the full set: NONE, WATCH_WHILE_MAXIMIZED, WATCH_WHILE_MINIMIZED, WATCH_WHILE_PICTURE_IN_PICTURE, WATCH_WHILE_FULLSCREEN, WATCH_WHILE_SLIDING_MAXIMIZED_FULLSCREEN and VIRTUAL_REALITY_FULLSCREEN. Then this controller and the other users can switch to it. I'll also widen `isFullscreen()` to include the sliding-maximized mode, to match FullscreenEngagementController's static test. I prefer extending the readable enum over keeping `gzy` with a wrapper or mapping layer, because a mapping between parallel enums is exactly where they would drift apart.

The riskiest part is the ordinal branch. It compares `target.ordinal()` against 2 and 4, and the comment says each forces `flagB`. In the new declaration order, WATCH_WHILE_MINIMIZED is ordinal 2 and WATCH_WHILE_FULLSCREEN is ordinal 4, so those branches still map to MINIMIZED and FULLSCREEN with `flagB` forced to 1. I must keep that order fixed, or those branches will silently pick the wrong state. The candidate can only be fullscreen, minimized or maximized. So the fall-through path, which checks `fullscreenState.g()`, the descriptor's `g` flag and `current.l()`, handles maximized only. I'll keep the comment, just naming the new type.

Other edge cases stay as they are. `current != NONE` must still mean "some mode is active". The bottom path still forces WATCH_WHILE_MAXIMIZED with `flagA` at 0. Behaviour should not change anywhere in this method, only the type names.

Several things have to follow. `gze.j()` must return the new type. The methods this code calls on it (`g()`, `e()`, `b()`, `l()`) must exist on `PlayerViewMode`, and that still needs a look. ResultMapper3 also relies on `isHidden()` and `isExpanded()`. FullscreenEngagementController's `isFullscreen`, `j`, `qS` and `x` signatures move to the new type, as do NullPanelController's `oi` and `oj`. Whatever interfaces declare those callbacks, `hdz` among them, have to change in step. ResultMapper3 and FilterPredicate need the same switch from `WatchLayout`. Once every user has moved, `gzy` and `WatchLayout` can go.

For tests, I'd cover each target outcome of the transition. The VR screen state should give VIRTUAL_REALITY_FULLSCREEN with both flags 0, and picture-in-picture should give WATCH_WHILE_PICTURE_IN_PICTURE with both flags 0. A descriptor with `f` set should give fullscreen with `flagB` 1, and `nwu.j` should give minimized with `flagB` 1. The fullscreen-state fall-through should land on maximized or minimized according to `watchDescriptor.g` and `current.l()`. I'd also assert the enum ordinals of WATCH_WHILE_MINIMIZED and WATCH_WHILE_FULLSCREEN, and that `isFullscreen()` is true for both fullscreen variants.